The model setup override in the living radiance crystal sword renderer uses misleading parameter names (global_speed, global_time, angle_z, angle_y, angle_x). They hide what each float actually is. Readers should see the conventional meanings so the animator and base-setup calls are easy to follow.

The nested model's m_6973_ override takes the entity plus five floats and forwards them unchanged, first to this.animator.m_6973_ and then to super.m_6973_. The names global_speed, global_time, angle_z, angle_y and angle_x suggest a speed, a clock and three rotation axes. In the standard entity-model setup signature, those slots are limb swing, limb swing amount, age in ticks, head yaw and head pitch. Calling the yaw "angle_y" or ageInTicks "angle_z" misleads anyone who later uses a parameter directly.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and pass them through in the same order. The call order and the comment about the animator running before super stay as they are, so behaviour does not change. I'm doing the same rename in the other living-entity renderers, such as the warlock book, sand star hammer and minotaur crossbower, for consistency. A check only needs to confirm that the argument order reaching both calls is unchanged and that rendering looks the same.